When creating a mixed spectrum fails, nothing tells the user. The error only goes to the console, the success dialog never appears, and a half-written spectrum file can stay in the lights folder. After a restart that broken file may be offered as a spectrum. A failed mix should show an error dialog that starts with "Spectrum was not created" and says what went wrong. It should also leave no unfinished output file behind. The success message should stay with the mixing dialog instead of appearing on a separate, invisible frame.

Today `convert` opens a `FileWriter` on `programpath + "/lights/" + outputfilename`, wraps it in a `BufferedWriter`, and writes the name and comment tags, the interpolation mode and then one keypoint per output wavelength. It closes the writer and shows the success message parented to a `new JFrame()`. The catch block only prints to stderr. So a failure partway through leaves a truncated file on disk and gives the user no feedback. The writer is also never closed on that path. The spectrum and KML converters are getting the same treatment, so this dialog should behave the same way.

I'll build the output `File` before the try and open the `FileWriter` as a try-with-resources resource. That way the underlying stream is closed before the catch block runs, which matters because deleting a file that is still open can fail on some platforms. In the catch block I delete the file only if `isFile()` and `canWrite()` hold. An empty output name makes the path the lights directory itself, and that must never be removed. A read-only file that could not be opened for writing is left as it was. Anything still sitting in the `BufferedWriter` is lost on failure, which is fine because the file is being deleted anyway. Both dialogs are parented to `this` instead of a throwaway frame, so they appear over the modal mixing dialog. That makes the `JFrame` import unused.

A test should provoke a failure, probably an output name that cannot be written, or whatever makes the mixing step throw. It should check that the "Spectrum was not created" message appears and that no file with that name is left under lights. A normal mix should still produce its file and the success message.